The launch already starts a service that downloads the current version's splash images and records them, but the splash screen never uses them. It always shows the built-in background. Expired splash entries and their image files also stay on the device forever. On start, the app should remove splash entries whose end date has passed, along with their stored images. When a splash valid for today has its image on external storage, the splash should show that image. Tablets use the pad image and phones use the mobile image. This lets the downloaded artwork actually reach users and stops stale images from piling up.

In MainActivity, initSplash only finds the splash RelativeLayout and makes it swallow taps, so the downloaded splash never appears. BookDataControl already has what I need. getFlashScreen takes a date and returns the matching ScreenModel. deleteFlashScreen removes rows whose time_to is earlier than a given time and deletes their image files, picking the tablet or mobile file. Images live under NeuChild/FlashScreen on external storage and are named after the last path segment of the URL. I'll build today's date as yyyy-MM-dd, the same format the stored time_from and time_to strings use. I'll call deleteFlashScreen first so an expired entry can never be picked, then ask getFlashScreen for today.

If a screen comes back, I choose getImg_pad_url or getImg_mobile_url based on mIsTablet. I rebuild the file path the same way the download side names files, and set the background only if the file exists. If the download hasn't finished, the default splash stays. Doing this in the activity, rather than caching a drawable in the service, keeps the service unaware of the UI. Checking that the file exists handles a row saved before its image. I'm not guarding against a null URL for the chosen device type yet, and that probably needs a look.

In deleteFlashScreen, all expired rows are currently deleted as one batch before the file loop runs. I'm changing it to delete each row inside the loop, just before its image file. Tests should pin down two things. First, after the service stores splash1_mobile.png, the next MainActivity start shows a BitmapDrawable background whose pixel matches the file. Second, an entry that ended in 2020, with its image file present, is gone after startup, and getFlashScreen for a date in that range returns null.